The project does not build. The game thread and the animators expect the shared bitmap holder to expose names it lacks. They want the logo bitmap, the level's map, background and wall-tile resource ids, and readable frame lists for the ball, effect, jump and player animations. They also need ways to release the main menu, the level-grid and controls screens, and the on-screen controls on their own. The holder should offer these under meaningful names, so each screen can free only what it loaded and loading code can say what it stores.

Right now GameAssets holds bitmaps under names like sprite10 to sprite13 and sprite71 to sprite77. It has a tileImages grid and fruitFrames and ghostFrames holders. Its recycle routines walk the frame lists under generic names such as primaryFrames, leftFallFrames or frames. The other code no longer agrees with that. GameThread assigns assets.logoBitmap, which this class does not declare. BounceAnimator now reads walkFramesFlipped, steppedFrames and biteFrames from GhostFrames. SpriteAnimator reads normalFrames, splitFrames and splitEndFrames from JumpFrames, and AnimationStates reads splashFrames, bubbleFrames and the two dissolve lists from FruitFrames. Every recycle loop here that names an old list field will stop compiling once those holders change.

So the core work is renaming to match the holders and callers. The loops in recycleAll switch to the new list names, and the ghost and fruit holders are reached through ballFrames and effectFrames. The walk, death, pellet and player loops use drop and dropGround, normal, alarm and disappear, waves, and tentacles, grab and trapped with their mirrored twins. I keep the local variable names ghostFrames and fruitFrames inside recycleAll, since only the field names matter to callers. The class names GhostFrames and FruitFrames stay as they are. tileImages becomes tileMap, and the class comment and the recycleTiles body follow. recycleTiles keeps its shape: column count from row 0, null-out after recycle, and the same throwing behaviour for an empty outer array or a short row.

Some sprite slots get names that say what they are. sprite10 to sprite13 become the scene background and three layers, and sprite71 becomes logoBitmap. sprite73 to sprite77 become the ship, its two fire frames and the two tutorial overlays. recycleHud and recycleStatus keep their order and null checks, and their comments are updated to the new names. I am not renaming the menu slots. GameThread is going back to writing sprite22, sprite23 and sprite24 for the backdrop and layers, so those numbered fields must stay.

I also need three int fields, levelResource, backgroundResource and wallTileResource, for the level's raw map id and the drawable ids of its background and wall sheet. The level loading code probably sets them; that needs a look. The other missing pieces are finer release routines. recycleMainMenu frees sprite22 to sprite39. recycleSubMenus frees sprite18 to sprite21, sprite40 to sprite46, sprite49 and sprite50, then calls recycleMenu. recycleControls frees sprite15 to sprite21. I could have callers poke at fields and recycle them by hand, but that scatters the lists. Putting them beside the existing recycleGame and recycleMenu keeps one place that knows which screen owns which bitmap.

There are overlaps to keep in mind. sprite18 to sprite21 are freed by both recycleSubMenus and recycleControls. sprite22 is freed by recycleMainMenu and by recycleGame. None of these routines null the references, so a second recycle reaches an already recycled bitmap. That is probably harmless, but it should be confirmed, and the class comment still warns that nothing may be drawn after its recycle method runs. Whoever calls recycleSubMenus also gets recycleMenu's bitmaps freed, which the callers must expect. The new routines check for null, so they are fine to call before the screen has loaded anything.

The callers of the old names elsewhere in the project still need a look and must move too. A test should check three things. recycleAll runs with freshly built holders whose lists are empty. recycleTiles recycles and nulls every non-null cell of a rectangular tileMap. Each new release routine recycles exactly its listed slots, and skips nulls without throwing.